The private save and load routines in View_FLAME have names that do not read as a pair. They are called saveGameState and loadGameState, and the names do not say what each one does at its call sites in the constructor and in processKeyFlags. I want them renamed to clearer names: saveGame for the writer, and restoreState for the reader that returns the stored boot value. Comments and SavesTest should use the same names. That includes the reflective call in the field-for-field round-trip test, which would otherwise break. Behaviour must not change.

Right now processKeyFlags calls saveGameState when bit 0x80 is set or suspendFlag is 1, and calls clearStatus otherwise. The constructor calls loadGameState when freshStart is nonzero or suspendFlag is 1. If that call returns 0, or resourceName is null, it falls back to loadStatus and resets freshStart and suspendFlag. The loader returns the stored f_boot value, or 0 if there is none. Both methods are private. Their Javadoc says the layout is positional and the loader must mirror the writer's order. I am renaming both to saveGame and restoreState. The bodies stay as they are, so the key order and the mask steps stay the same.

Because the methods are private, the only callers in View_FLAME should be the constructor and processKeyFlags. I will still search the project for other references. The tests are the main concern. SavesTest reaches the loader through reflection with call(view, "loadGameState"). A rename leaves no compile error there; the test just fails at runtime with a missing method. So that string has to become "restoreState". The comments in SavesTest name the save path as onDestroy → processKeyFlags → saveGameState, and the round-trip Javadoc names both methods. I will update those comments too, along with the one above the constructor branch, so nothing points to a method that no longer exists. Log tags such as "Save_Status" and "Load_Status" stay unchanged.

No new test is needed. savedStateIsReadBackFieldForField already checks what matters. It fills every field, saves through processKeyFlags(0x80), zeroes the fields, and calls restoreState. Then it checks that the returned value is the version code plus one and that each field comes back unchanged. The back-key and restart tests in SavesTest still cover the processKeyFlags save path.